The generated scan-screen binding refers to a Lottie binding-adapter facade class named LottieDataBindingAdapters, which no longer lines up with the name the Kotlin adapter file now exposes to Java. The binding should compile against the current adapter facade so the scanning progress animation keeps showing and starting while a scan is in progress.

ScanFragmentBinding imports loading.LottieDataBindingAdapters. Whenever the dirty bits under mask 0x61 are set, it calls bindVisibleAndStart on progressView with flagAIsScanInProgress. The Kotlin file in package loading now declares @file:JvmName("LottieBindingAdapters"), so Java sees its top-level functions on a class with that name. The old reference probably no longer resolves. The Java side therefore needs to follow the Kotlin name, in the import and at the call site. Renaming the Kotlin file back would undo a deliberate naming pass: the same pass also pins ViewBindingAdapters with @file:JvmName. The ViewBindingAdapters import and its setVisible calls in this binding already use that name, so they stay as they are.

The method name bindVisibleAndStart and its arguments do not change, and neither does the dirty-flag mask. Only the owning class changes. I still need to check that no other binding classes or layouts import LottieDataBindingAdapters. The test is simply that the module compiles and that toggling the scan-in-progress state still shows and starts progressView.